The date-time parser relies on its own private helper types for several jobs that shared helpers elsewhere in the project already handle. These cover failure results, regex flag adjustment, index-overflow errors and null-safe equality. Sibling files such as the calendar property validator and the calendar edit action have the same problem, each with a differently named copy. The parser should use the same shared helpers and the standard failure type as the rest of the code. Parsing results must not change: impossible dates are still dropped and warnings are still kept or cleared as now.

Right now the parser in parseEvent and the warning-reconciliation code wraps every risky LocalDate construction in a try/catch. On any Throwable the catch stores a FailureResult. Afterwards an instanceof FailureResult check turns that result into null or into the invalidDate flag. Flag adjustment goes through RegexFlags.adjust, the line-index loop calls ArrayUtil.throwIndexOverflow, and the string comparisons for location selection and warning filtering go through EqualityUtils.areEqual. None of these is wrong as such. The trouble is that each is a one-off name for something the project now expresses in one place.

The need is consolidation. The other files I am touching show the same pattern. CalendarResource becomes RegexPattern, MutableState2 becomes MutableState, Composer2 becomes Composer, and Equality, ObjectChecks, CollectionOps, ListOps and ListCopies fold into ObjectUtils and ListUtils. This parser should follow the same names so a reader learns one vocabulary. Its failure marker should be kotlin.Result.Failure, which the edit action also switches to. I am doing a straight rename per call site and leaving the parser logic alone. Rewriting the try/catch blocks as plain exception handling that returns null would also be tempting, but it would widen the change beyond a mechanical swap and make behavior drift harder to spot.

The critical invariant is that constructor and check stay paired. Each catch that now builds a Failure has to be matched by an instanceof Failure at the same site. If I miss one, a failure object flows into the cast to LocalDate. For the numeric m/d path, an impossible date like "2/31/2024" would then throw instead of being silently dropped. In the warning code it would leave invalidDate false and wrongly clear the "No unambiguous date with a year found. Enter the date." warning. I will change all three sites together: the month-name date, the numeric date and the reconciliation parse.

Other changes have to land alongside. The Failure import goes at the top of the file. I still need to check that RegexPattern really exposes an adjust method with the same semantics as RegexFlags.adjust for the value 2. I also need to confirm that ListUtils.throwIndexOverflow and ObjectUtils.areEqual exist with matching signatures, and that Failure can be constructed from here with a Throwable. The old helper classes can probably be deleted once no caller remains, but I will grep the project before removing them.

There are some subtleties in the parts that stay as they are. The location loop still skips the line chosen as the title and still requires length from 4 up to but not including 71. The warning filter still relies on && binding tighter than ||, so the time warning is dropped only when validTime holds. The date warning is dropped only when the date parsed. The index-overflow branch is effectively unreachable but must keep throwing.

Tests should pin down the following. An impossible numeric date yields no date and no exception. A valid month-name date is collected. A candidate equal to the title is never picked as the location. An unparseable date text keeps the date warning while a valid time or all-day clears the time warning, and a valid date clears the date warning.